The pending-items check in VerificacaoPendencias hardcodes its error ceiling (5000) and its page size for reading titulares and responsáveis de pagamento (1000) as bare numbers in several places. Give them names so readers understand what each number means, and so the limit or page size can be changed in one place instead of hunting through the method bodies.

Today excedeuLimiteErros compares totalErros against a literal 5000. Both pagination loops call initPaginationVerificarPendencia with a literal 1000: the titulares loop, which first clears the entity manager, and the responsáveis loop. The two 1000s mean the same thing but nothing ties them together, so changing one and forgetting the other is easy. I'll use two constants on the class, MAXIMO_ERROS and RECORDS_PAGE, and declare them near the top. They probably belong as private static final ints unless the interface or other callers need them. Behaviour must not change: the comparison stays >=, and the values stay 5000 and 1000.

I should also look for other bare 1000s or 5000s in this class that mean page size or error limit. The comment about pages of 1000 records can stay accurate, or it can point to the constant instead. No new tests are needed beyond the existing ones. If there is a test for the error limit, it should still see verification stop once the count reaches exactly the limit.